The date, time and settings helpers in Globals, and the date-pattern setup in MyApplication, are hard to read. Values go into local variables that are returned or assigned on the very next line. Class names are written out with full package prefixes even where the short name already works. This makes small methods look longer than they are and hides what they actually do. I'd like this code tidied up so each helper reads plainly. The strings, patterns, defaults and time zones these helpers produce must stay exactly as they are.

In the settings getter, the round values come from prefs with the keys "CURRENT_ROUND_CL" and "CURRENT_ROUND_EL", both defaulting to "0". They go into locals named in upper case, which look like constants, and then get copied into settingsOnline.cl and settingsOnline.el. The date helpers do the same thing with localDateString, getUtcTimeAsShortString declares utcTime before using it, and the language helper builds a Locale and a String only to return the string. None of these locals is used twice, so assigning or returning the expression directly says the same thing with less to read.

The other noise is the fully qualified names. The file already uses SimpleDateFormat and Locale unqualified elsewhere, in getUtcTimeAsShortString and the language helper, so writing java.text.SimpleDateFormat and java.util.Locale.getDefault() in the parsing and pattern methods adds nothing. I'll use the short names throughout. The parse helpers, getSimpleDateFormatShort and getSimpleDateFormatLong keep the same patterns ("ddMMyyyy", "ddMMyyyyHHmm", MyLocaleDatePatternShort, the long pattern with MyLocaleTimePattern appended) and the same Locale.getDefault() argument.

MyApplication needs the same treatment, with one catch. There, the unqualified name DateFormat already refers to android.text.format.DateFormat, since DateFormat.is24HourFormat(this) is called on it. So the getDateFormat, getLongDateFormat and getTimeFormat calls can drop their android.text.format prefix. The variable type java.text.DateFormat has to stay fully qualified, or it would clash with the Android class. I'm not going to go further and touch imports or rename anything there.

The edge cases are about keeping behaviour identical rather than new inputs. The order of side effects doesn't change. setTimeZone still happens before parse and format. The short-date helper still forces GMT on its output formatter, and the comment explaining why stays. The try/catch blocks stay where they are, so a parse failure still lands in the same catch. I'm leaving the time-zone id strings, "GMT" in the parsers and "gmt" in getUtcTimeAsShortString, untouched in this pass. Changing them isn't a readability edit, and mixing it in would make it harder to confirm nothing else moved.

Since this is meant to be a no-op, a test should pin outputs rather than structure. A fixed "ddMMyyyy" string through the short-date helper should give the same formatted date as before. A fixed "ddMMyyyyHHmm" string through the long helper, under a fixed default locale and set patterns, should also give the same result. getUtcTimeAsShortString should return twelve digits. The language helper should equal Locale.getDefault().toString(). With no prefs set, settingsOnline.cl and el should read "0".